Tapping a row in the city search results does nothing. The row only shows the city name and province text, and nothing is told which city was picked. Screens that list search results should be able to react when a row is tapped and receive that row's city entry. Without this, a search result cannot be used to select a city.

Today ItemCityNewSearchBindingImpl binds three views: the root LinearLayout mboundView0, cityNameTv and tvProvinceName. setVariable accepts only variable id 23, which is the item (a CitySearchInfoResponse.DataBean). Any other id sets variableSet to false. The class comment says it plainly: no listeners, only text bindings. So the row has no way to report a tap, and a caller cannot pass in a handler. The fix is to take a second variable, id 25, as itemClick. I store it in a nullable mItemClick field of type ValueCallback2, and in the constructor I attach one click listener to the root layout. That listener calls mItemClick.onValue(mItem) only when a callback has been bound.

I set the listener once in the constructor and read the field when the tap happens. That way a callback bound later, or rebound while the row is recycled, is still used, and I don't have to re-attach the listener during executeBindings. The null check covers rows where no itemClick was ever bound. A tap before an item is set passes a null item, so the receiver probably needs to handle that. I should check that id 25 really is itemClick in the generated BR, and that the adapter or screen for this list actually binds it. Tests should cover three things: a tap with a bound callback delivers the current item, a tap with no callback does nothing, and setVariable(25, ...) returns true.